The coroutine and composable lambda classes, LevelGenerator among them, implement an unclear two-argument interface, a2.e_2, through a method named d, and LevelGenerator throws an unclear B1.e_2 for an unmatched difficulty. Callers and readers cannot tell these are standard Kotlin two-argument functions. They should present as ordinary Kotlin function types with standard exceptions, so they interoperate with Kotlin code and read clearly.

Today LevelGenerator extends T1.i_2 and implements a2.e_2. Its d(scope, completion) casts its arguments to CoroutineScope and Continuation, builds a fresh instance through g, and runs i with N1.n_2.a. That is exactly the shape of Kotlin's Function2 invoke. The same a2.e_2 method d appears in ModelLoader, BondCountCollector, CameraResetCoroutine, AssetLoader and the composable lambdas such as PreviewContent and PanelShower. So I switch the interface to kotlin.jvm.functions.Function2 and rename d to invoke everywhere together. Renaming only some of them would leave any code that calls d through a2.e_2 broken. The when-fallthrough throw for an ordinal past 2 becomes kotlin.NoWhenBranchMatchedException, which is what that branch means.

The bodies stay the same apart from that throw. Only the type and method names change. Remaining callers of a2.e_2.d elsewhere still need a look, and probably a2.e_2 itself too. A test should invoke LevelGenerator through Function2 and check that it returns the same result d did. It should also check that an out-of-range difficulty ordinal throws NoWhenBranchMatchedException.